Null-aware equality checks across the codebase go through a project-local `ObjectUtils` helper, and one file also calls an oddly named variant. The Kotlin runtime already ships the same check. All these call sites should use the standard runtime equality helper, so the project keeps one consistent null-safe comparison.

In `SizeModifiers.rememberKey`, the short-circuit to `defaultState` compares the arrangement with `anchor.equals(LayoutArrangements.DEFAULT)`, then compares the alignment with `ObjectUtils.areEqual(slide, LayoutAlignments.DEFAULT)`. The helper is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: two nulls are equal, and otherwise it calls `equals`. The Kotlin runtime is already on the classpath because of `kotlin.jvm.functions` and `kotlin.Unit`. Swapping the helper should therefore leave behavior unchanged, including when `slide` is null. I am not touching `anchor.equals`. It still throws if `anchor` is null, and switching it is outside this cleanup.

The same swap applies in the other classes: the bitmap painter, the encryption config, the navigation destination, the senders and the lifecycle code. Where the old import becomes unused, as in `EncryptionConfig`, I remove it. In `SwitchFunction`, `ObjectUtils.n` probably does the same check, but I need to confirm that before replacing it. After that, I need to check whether `ObjectUtils` still has other callers. A test should pin that `rememberKey` with both defaults returns `defaultState`, and that a null alignment behaves as it did before.